In the new-order input screen, and in a similar search field elsewhere, pressing an editor action other than Done or Search can crash the app, because the listener reads the key event even when none was supplied. Any action key should be handled without crashing.

The editor action listener on the order input field treats an action as a submit when actionId is Done or Search, or when the KeyEvent is an Enter key-down. Because of short-circuiting, the event is only read when the actionId is neither of those two. Android passes a null event for IME actions such as Next or Go, and for Done or Search from some keyboards, so in that case event.getAction() throws a NullPointerException. I plan to add a null check before the event is read, inside the same condition. That keeps the existing meaning: Done and Search still submit, a real Enter key-down still submits, and a null event with any other action simply falls through. Outside HKEX, submitting still hides the keyboard and requests a quote. I am updating the comment so it explains when the event is read.

The other onEditorAction listener, where HKEX input goes through the custom keypad, has the same expression and the same flaw, so I am fixing it in the same way. Tests should cover a null event with IME_ACTION_NEXT (no crash, no quote request), Done with a null event (quote requested outside HKEX), and an Enter ACTION_DOWN event.